The settings tests check less than they should. The long-press "log out everywhere" test checks only the session that pressed the button. It never checks that the account's other sessions end, or that the account itself still exists. The delete-account test never checks that the account is gone from the server. Both gaps let real regressions slip through.

Right now `logoutEverywhere` signs in once, long-presses `btn_logout`, confirms the dialog, and asserts that this one token no longer resolves via `userByToken`. That passes even if only the current session is dropped, which is just an ordinary logout. It also passes if the server wrongly deletes the whole account. The delete-account test has the opposite gap. It checks that the token is dead but not that the user record is gone, so deletion could quietly turn into a logout.

I'll sign in twice with the same mobile, keeping the first token as a second session. After the long press, both tokens must be null, and `userByMobile("13800004303", false)` must still return the account. In the delete test, I'll assert that `userByMobile("13800004305", false)` is null. I'm assuming the `false` argument means "don't create if missing" and that a second `signIn` adds a session rather than replacing the first; both are worth confirming in the fake server's state helpers.